The request builder still depends on the single-letter package layout under com.brarenor.a, where the class that calculates MACs is the one called SerialNumGenerator and the serial and batch numbers come from ServerChannel. Its field names are swapped against their types, and a comment has to explain this. The transaction APIs already take the core library's MacCalculator and SerialNumGenerator. This builder should take the same collaborators under their real names, so that the types, field names and callers agree.

Today RequestTransformUtils imports everything from com.brarenor.a and its subpackages. It holds a field named macCalculator whose type is SerialNumGenerator, and a field named serialNumGenerator whose type is ServerChannel. The Javadoc admits the mismatch: calcMac comes from the first, and the serial and batch numbers come from the second. The constructor takes (SerialNumGenerator generator, ServerChannel channel). The transaction APIs now import com.brarenor.core.MacCalculator, com.brarenor.core.SerialNumGenerator and the com.brarenor.core.iso types, so this class is the one left on the old layout.

I keep the field names and fix their types instead: macCalculator becomes MacCalculator and serialNumGenerator becomes SerialNumGenerator. Renaming the fields to match the old types would be backwards. With the types matching the names, the comment reduces to what each collaborator supplies. I repoint the imports to com.brarenor.core, com.brarenor.core.iso and com.brarenor.core.util.HexUtil, and I add MacCalculator. The constructor parameter names generator and channel are now misleading, but they are local names and I leave them alone. The builders keep calling calcMac and the serial and batch getters on the same fields.

Every caller of the constructor has to pass a MacCalculator first and a SerialNumGenerator second, and I still need to find them all. The builders below call HexUtil, so they probably need a look too: the other files now call HexUtil.toHexString, where they used toHex or bytesToHex before. The null behaviour stays the same: passing null fails only on the first build. A test should build a request with a stub MacCalculator and a stub SerialNumGenerator. It should check that field 64 holds the stub's MAC in hex and that the serial and batch numbers come from the generator.